Several steps of MultiStepTask cannot work with the services they are meant to drive. The trace-recording, URI-loading and account-sync steps still cast their owner to unclear short types and call unclear members, while TraceMetricService, UriStreamLoader and SyncManager now expose named fields and methods. The URI step never checks whether a fallback exists. The account-sync step takes two separate locks, but SyncManager guards its synclet and running-sync maps with one lock. These steps should dispatch to the named services. They should behave as SwitchCallable and AsyncTaskDispatcher already do, so that loading, retrying and account changes are consistent across the code base.

MultiStepTask is a switch on stepIndex, and each branch casts owner, value and dependency to what that step needs. Case 04 records a trace through gka. Case 05 reads a URI through gua. Cases 12 to 14 and the default branch go through iam. Those casts no longer match the classes the other dispatchers use. SwitchCallable and AsyncTaskDispatcher already treat the URI loader as UriStreamLoader, with source, resolver, readUri, fallback and executor. SyncManager now declares lock, synclets, runningFutures, futureLogger and addAccounts, and startSync and startSyncs exist there too. Most of this work is retyping: gka becomes TraceMetricService, gua becomes UriStreamLoader, iam becomes SyncManager, and iwu becomes AsyncFunction in the step code and in the matching constructor. The account and message types in the eligibility and htr paths get their named types as well.

Case 05 needs more than renaming. Today it takes gua.e as the fallback and always passes it into gua.c together with the IOException, even when there is nothing to fall back to. SwitchCallable fails at once with the exception when fallback is absent. I will do the same: if the Optional2 is empty, decoded becomes a failed future of e. Otherwise the recovery goes through a RetryFailureHandler on the loader, and the re-read runs on the loader's executor. In SwitchCallable, recovery skips the handler when isTransientFailure holds. I still need to check that the handler does the same here, since the mode argument I pass differs from the one AsyncTaskDispatcher uses. The closer now comes from resolver.open with default OpenFlags wrapped in a CloseableHandle. Its retain() is handed to UriStreamLoader.closeAfter, which takes no executor argument. The existing catch still closes the handle on any throwable, and a failed decoded future probably flows through closeAfter, which then closes the retained handle.

Case 13 currently holds syncManager.f and inside it takes ((iam) owner).g, which creates a lock-ordering hazard. SyncManager documents one lock as guarding both synclets and runningFutures, and startSync's completion listener takes that same lock to update both maps. Keeping two locks would mean inventing a second monitor that nothing else respects. So I will synchronize on syncManager.lock for both blocks. The inner block re-enters the same monitor, which Java allows. I will keep the nesting rather than flatten it, because that leaves the order of the key scan, the cancellation and the removal unchanged. addAccounts is still called before the lock is taken, and it takes the lock itself.

The removal from the store keeps its shape. It is submitted on the SyncScheduler's executor, tracked by futureLogger, and logged on failure with the removed emails, and it is not awaited. Pending tasks are still cancelled with cancel(false) before their keys leave synclets. The early return of ImmediateFutures.a when nothing was added or removed stays. I still need to confirm that rescheduleSynclets and scheduleNextWakeup exist on SyncManager under those names, because cases 12 and 13 depend on them.

Case 04 only changes its owner type. The 0x20 bit still skips the wall-clock lookup, a limit of -1 still returns ImmediateFutures.a, and the log call keeps its text. The database step swaps the static function reference for a fresh function instance. I should make sure that instance maps the result the same way.

Tests should pin down several things for case 05. With no fallback, it yields a failed future carrying the original IOException and the handle is closed. With a fallback, the read is retried after recovery. For case 13, keys of removed accounts leave synclets and their running futures are cancelled without interruption. New accounts get keys, and keys that are kept keep their last sync time. An unchanged account set returns the immediate future. For the trace step, a limit of -1 records nothing.